The live-room test that posts a message stops once the message text and another feed item appear. It never checks that a post made with the anonymous switch left off carries the writer's name. A regression that hides or drops the name would go unnoticed. The test should confirm the posted row names "Pilot Li".

Right now the test waits until the content view of `again` holds both "Standing by runway two" and "Display team lands safely." and then ends. That only proves the text arrived. The anonymous switch is left off in this flow, so the visible result should be that the post shows its author, and nothing checks that. I'll find the `txt_info` TextView whose text starts with the posted message. Then I walk up through its parents until the parent is a `ListView`, which gives me the whole feed row. From that row I read `txt_name` and assert it equals "Pilot Li". Going from the message to its own row, rather than searching the screen for any `txt_name`, keeps the check tied to this post and not to some other row, such as the display-team item. The walk-up assumes the row sits directly inside a ListView. If the feed is probably some other container, the loop would run past the root, so that still needs a look.

I'm also adjusting the teardown comment about `LiveTabAdapter.fragmentlist`. The list is static and outlives the room, which is why it is cleared between tests. The old wording said it only grows, and that doesn't say why it has to be cleared.